The half-model drawing path passes the wrong vertex count to the triangle draw call. It asks for three times as many vertices as the loaded buffers hold, so the GPU reads past the end of the vertex and normal data. That can cause garbage geometry or crashes. The draw call should use exactly the vertex count that was loaded.

Right now the draw in modelsHalf binds the vertex and normal buffers and calls Util2.glDrawArrayss2 with GL_TRIANGLES, starting at 0, with a count of nCanti * 3. The comment there assumes nCanti is a triangle count. But loadCavecera2 already multiplies the triangle count by 3 when it sets nCanti, so nCanti is already a vertex count. Multiplying again tells GL to read three times the data that was uploaded. I'll fix the draw call to pass nCanti as it is, and correct the comment so it says loadCavecera2 does the multiplication.

The other way would be to stop multiplying inside loadCavecera2. I don't want that. Other code that reads nCanti, such as buffer sizing or the other Draw methods in this class, probably expects the vertex count. Those call sites still need a look for the same double multiplication. A test should check that the count passed to the draw call equals the number of vertices in the buffer for a known model.